New chat comments added to the comment list are reported to the RecyclerView at the wrong position, one past the end of the list. The list can then animate or draw incorrectly, or get out of sync with its data. Each inserted message should be reported at the index it actually occupies.

In both addCustomMessage and handleAddCustomMessage, the message is appended to mDataList and then notifyItemInserted(itemCount) is called. Once the append is done, itemCount probably already includes the new element, since it likely reflects mDataList's size. That makes the last valid index itemCount - 1, so the code reports an insert one position past the end. RecyclerView then has a notification that does not match the adapter's contents. This can produce odd animations or inconsistency problems. The fix is to report itemCount - 1 in both places. Capturing the size before the add would also work, but the minus-one form is the smaller change.

I leave the order the same: removeOverItems still runs after the insert is reported. As the existing comment says, the list briefly holds more than 100 items. I should check that removeOverItems reports its own removals correctly. A test should add messages and assert that the insert notification carries the new last index.